When an older page opens an Alipay payment link that carries no sign, the app should warn the user with a "需要配置PARTNER | RSA_PRIVATE| SELLER" dialog. Today the warning never appears, so the payment silently does nothing. The user should see the warning on screen.

In WebActivity, the branch that checks for an empty PARTNER_ID, sign or SELLER_EMAIL builds an AlertDialog and calls show() directly. That code runs on the pay thread, not the main thread. A dialog created and shown off the UI thread either fails or never appears, so the warning is lost. After the dialog, paying is reset to false and the method returns.

The fix is to keep the check as it is and move only the dialog work onto the UI thread. I'll wrap the whole builder-and-show call in runOnUiThread. The builder then needs WebActivity.this rather than this, because this now refers to the Runnable. The runOnUiThread call returns right away, so resetting paying to false and returning still happen on the pay thread. I don't need a Handler, because the activity already offers runOnUiThread. The test should load an order page and hand the WebViewClient an old-style alipay/pay URL with no sign. shouldOverrideUrlLoading must return true. The dialog arrives asynchronously, so the test should wait for ShadowDialog's latest dialog. It should then assert that the dialog is showing with the exact message text.